The clone selection screen launches the purchase screen and reads its result through its own private contract. Other selection screens already use a shared pay contract. The clone screen should use that same contract, so the payment flow and its result handling stay consistent everywhere and only one contract needs maintaining.

Today CloneSelectFragment registers payActivityLauncher with CloneSelectFragmentPayContract and sends the result to payResult. There is a shared PayActivityResultContract in the file_transfer.select package. Keeping a fragment-specific copy means two contracts that can drift apart in how they build the intent or parse the result. The smallest fix is to import the shared contract and register the launcher with it. I leave the payResult callback as it is, so result handling does not change as long as both contracts produce the same output type. That still needs a check: I have to confirm that PayActivityResultContract's input and output types match what payResult and the launch call sites pass. Once nothing references CloneSelectFragmentPayContract, it can probably be removed, but I should search for other users first.

A Robolectric test should drive the clone selection screen into the pay flow. It should check that the expected pay activity starts and that a returned result reaches payResult. In the test, Wi-Fi Direct calls are shadowed so they report no peers, and the Firebase and Facebook init providers are created up front so the screens can log events.